Fragments can put their own menu on the toolbar, but the taps on those items only reach the fragment's options-item handling if the hosting activity happens to forward them itself. The transform config screen does this alone. Any screen built on the base activity should route these taps to fragments the same way.

Right now TransformConfigActivity implements Toolbar.OnMenuItemClickListener and forwards each click to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That call makes the framework dispatch the toolbar item like an options-menu item, so fragments get it in onOptionsItemSelected. TransformConfigFragment inflates R.menu.fragment_srs2 onto a toolbar and casts its activity to the listener type. Any other activity hosting a fragment that does the same would either fail that cast or need to copy the forwarding. So I move the forwarding into BaseActivity, which implements the listener for every subclass. TransformConfigActivity then drops its own copy and the imports it no longer needs.

The fragment can pass its activity directly, without the cast, provided its activity reference is typed as BaseActivity or a subclass. That still needs a check. I keep the FEATURE_OPTIONS_PANEL routing rather than calling onOptionsItemSelected, so fragment dispatch still happens. A test should confirm that a toolbar item click reaches the fragment's onOptionsItemSelected.